The artifact editor test class mixes two kinds of tests. Most of it opens and saves decision tables, rule template instances and processes through the project's rule functions. One test instead checks out a project and runs the decision table analyzer by building a fake servlet request and a logged-in user by hand. That test exercises HTTP-facing actions without going through HTTP, and it writes an extra table into the shared data copy. The class should cover only the editors, and the class comment should say so. Checkout and analysis are request-driven flows and should be tested through real requests to the server.

Today the editor test class does two different jobs. Most of its tests call the utility rule functions directly: WS_RF_FetchDecisionTableContents, WS_RF_CreateEMFObjectForDecisionTable, WS_RF_FetchProcessContents, the rule template builder functions, and the save-to-SCS function. They work on concepts and on files under TestServer.data. The analyzer test is different. It writes an Overlaps table, a copy of Discounts with "&lt; 65" changed to "&lt; 70", into the repository. It builds a WS_C_LoggedInUser with ObjectHelper, runs WS_RF_PerformProjectCheckout with an XML body, and then calls WS_RF_DecisionTableAnalyzeAction and reads the JSON reply out of the result concept.

The problem is how it drives those actions. Both are the handlers behind HTTP endpoints, and the test reaches them through a java.lang.reflect.Proxy of HttpServletRequest. That proxy answers only getMethod, getParameter and getRemoteAddr, and returns null for everything else. Any change to what those actions read from the request, such as headers, the session, or the body stream, would break the test silently or for the wrong reason. The test also skips the real login, so it is not checking the path a user actually takes. And the Overlaps file it writes stays in the shared data copy, where the other tests in this class can see it, since they run in method-name order.

I am removing the analyzer test and its helpers: overlaps, item and request. Their imports go too, along with the class comment's mention of the analyzer. That means WS_RF_PerformProjectCheckout, WS_RF_DecisionTableAnalyzeAction, WS_C_LoggedInUser, HttpServletRequest, Proxy, Map, and the org.json types. ObjectHelper, PropertyArray, PropertyAtom, Files, ArrayList and List still have other uses in the class, as far as the remaining imports suggest, so I keep them. I am not rewriting the proxy to be more complete. A fuller fake request would just be a second, worse servlet container. TestServer already offers login, get and post against the real endpoints, which is the right way to check that a table with overlapping rows is reported and a clean one is not.

The same reasoning applies to the source-control and access test class. Its project-list, checkout and sign-in tests also drive request handlers or login preprocessors by hand. The checkout test had to set sys.ws.scs.impl.type and sys.ws.scs.repo.dir, and the stop method cleared them afterwards. Once that test is gone, the clearing in stop goes as well, and so do the now-unused imports and the "sign-in" wording in its comment. I need to confirm that nothing else in that class depends on those properties.

Coverage must not simply disappear. The overlap check should end up in an HTTP-level test that logs in through TestServer, checks out a project containing a table with overlapping rows plus a clean table, and calls the analyze endpoint. That test should assert exactly one OverlappingRulesProblemEvent of "1 overlaps 2" for the overlapping table and none for the clean one. Where that test lives, and whether such a test already exists, still needs a look. The new shutdown test already uses the HTTP checkout pattern, with a JSON body posted to the checkout endpoint.

For this class itself, what needs pinning down is that the remaining tests still pass on their own in method-name order. They must not have been relying on files the analyzer test left behind, for example a checked-out workspace or the Overlaps table. I should run the class by itself after the edit to confirm this.